The toolbar reveal and hide logic in EventListActivity decides whether to use the older animation path by comparing the SDK level to a bare number. That hides which Android release is meant and is inconsistent with the rest of the app. The check should name the release it means.

Right now the toolbar show/hide method branches twice on Build.VERSION.SDK_INT < 21. Below that level it builds a TranslateAnimation, and on the hide side an AlphaAnimation too. Otherwise it runs the circular-reveal animator. The literal 21 is API level Lollipop, the first release with circular reveal. A reader has to know that mapping. The sibling activities are getting the same treatment: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 23 becomes M. So I'm replacing both checks here with Build.VERSION_CODES.LOLLIPOP rather than adding a local constant or helper. The framework constant is the standard name, and it matches the other files.

LOLLIPOP is a compile-time constant equal to 21, so the comparison and the strict less-than bound stay exactly the same. Behaviour on every device is unchanged. Build is probably already imported, since the existing code uses Build.VERSION. No test needs adding beyond checking that it still compiles and lint stays quiet.